Two problems in the view class for the alloc-number task map. Loading a row from a result set silently ignores any column read error, leaving the rest of the fields with stale values. Calling setDatabaseName more than once stacks prefixes on the shared static table name (e.g. "db.db.RM_ALLOC_NUMBER_TASK_MAP_VIEW"). Errors should surface. Repeated calls should leave exactly one database prefix.

fillFromRs calls super.fillFromRs and then reads columns such as TASK_DESC_NAME through mapColNameToId inside a try block. Its catch is empty, so a failure on one column hides the problem, and every column after it keeps its old value. Callers get a half-filled object with no sign of trouble. I'll wrap the caught exception in a RuntimeException and rethrow it. That keeps the method signature unchanged, so callers don't need new throws clauses. The comment above the try needs updating to match. Callers that relied on the silent behaviour will now see exceptions, which is the point.

setDatabaseName prepends dbName to the static table_name. Because the field is shared, every call adds another prefix. I'll strip everything up to the last "." before prepending. When there is no dot, lastIndexOf returns -1 and substring(0) keeps the full name. A test should call setDatabaseName twice with different names and expect only the second prefix. Another test should check that a failing column read now throws.